In the admin customer screen, the load handler keeps the customer's SIP user in a field called `username`. That reads like the account login, not the SIP user. The field should be named for what it holds so the admin edit code stays clear and editors don't mix up the two values.

`AdminListLoadedHandler` takes several `MutableState` holders in its constructor. On the first load, while `loaded` is still false, it seeds them from the found customer: `username.value = found.sip?.user ?: ""`, and the same pattern for mobile, systemId and tier. Later loads leave them alone so edits in progress are not overwritten. The value is plainly the SIP user, but the name `username` suggests a login name. I am renaming the constructor parameter to `sipUser` rather than adding a comment or changing what gets stored, because the name alone is what misleads.

Behaviour stays the same. The fallback to an empty string when `sip` or `user` is null is kept, and the seed still runs only while `loaded` is false. The class is internal and callers probably pass this state by position, so they may still compile. Still, I need to look at every call site and the editing UI to rename the matching state holder for consistency. A test should pin down that `sipUser` gets `found.sip?.user`, that it becomes "" when sip is absent, and that a second load does not overwrite it.